The active-status checks in ItemSearchResult compare reg_status against a bare literal 0. That hides what the value means and leaves it free to drift from the project's shared definition of "active". The comparisons should read as an active-status check, and their behavior should not change.

Two lookups in ItemSearchResult read a row and decide a boolean from reg_status. The first requires att_value_6 to be non-null and equal to "1" and reg_status to be 0, and it reads only the first row. The second returns true when reg_status is 0. The 0 is a magic number. A reader has to know that 0 means an active record, and if the convention ever changes, these places would be missed.

I'll use the shared constant in st.constants.Values, importing it next to SQL, so both checks compare against the named active status. This assumes Values.REG_STATUS_ACTIVO exists and equals 0; I still need to confirm that. If it were anything else, the behavior would change silently. The att_value_6 logic, the null handling and the SQLException wrapping stay as they are. Both methods should give the same results for status 0 and for non-zero status, so a test can pin down true for an active row and false for any other status.